The H5 game webview screen has two problems. Each time initData runs, the stored request URL gets "&is_app=1" appended again, and in HTTP test mode its scheme is rewritten in place, so the field drifts away from its original value. Separately, cancelling the exit dialog while the game is in landscape swaps the design width and height, so the layout scales wrongly. Both should behave correctly.

Right now initData writes straight back into the request_url field. It appends "&is_app=1" and, when AppOnOffManage.isHttpTest is set, replaces "https" with "http". If initData runs more than once, or other code reads request_url later, the parameter is duplicated or the value is no longer the one that came in. I'll build the URL in a local variable instead. Because the WebViewHelper setup runs inside a postDelayed lambda, that value needs to be copied into a final loadUrl for the lambda to use, while request_url stays as it was passed in. Resetting the field afterwards would also work, but the local copy is simpler and clearly has no side effects.

In the MessageDialog onCancel branch for SCREEN_ORIENTATION_LANDSCAPE, the code sets a design width of 410 and a height of 730. Those are portrait values. Landscape should be 730 wide by 410 high, so I swap them. A test should check that request_url is unchanged after initData, that the loaded URL carries exactly one "&is_app=1", and that cancelling in landscape sets a design width of 730.